The newspaper download service has two commands whose behaviour nobody checks. The first asks it to cancel unpacking an issue. The second stops a download. A user who cancels unpacking should get a clear "interrupted" signal for that issue. No pages should be extracted. This should hold whether or not a download is running at that moment. A user who stops a download should be able to start the same issue again straight away, without it being blocked as already in progress. These paths need to be exercised so that regressions surface.

The existing newspaper service test registers a receiver for the start, pause, failed and success download broadcasts and for unzip start and finish. It records each action together with an id, and the other cases assert against that log. The receiver does not listen for the unzip-interrupt action. So an "interrupted" broadcast could never show up in the log, and nothing covers cancelling an unzip. Nothing checks the stop command either. In particular, nothing checks whether stop clears the entry in `threadList` keyed by the download URL. If that entry stays behind, the same issue probably cannot be downloaded again. I still need to look at the service to see which of these paths are actually broken and which are only untested.

I will drive the service by calling `onStartCommand` directly. A small helper will build the intent with the "action", "downLoadUrl" and "data" extras, so each command reads as one line. This matches how the service takes its commands and avoids routing them through real intents.

The interrupt case has two shapes, and I want both. In the first, a download is running. I build a zip of random bytes so it does not compress away, and I set `PortalStub.slowMillis` to 20 so the transfer is still in flight when the interrupt arrives. The test then waits for the interrupt broadcast carrying the row id. It asserts that the success broadcast was also sent and that `04/p1.jpg` never lands on disk. That means the download completes but extraction is skipped. In the second, no thread exists for the URL. The service should still send the interrupt broadcast, using the id from the `Bean_newspaper_my` passed as "data". Since there is no worker thread in that case, idling the main looper should be enough before asserting.

For stop, I start a second issue and assert that `threadList` contains its URL. Then I send the stop command and assert that the key is gone. I compare against the key rather than waiting on broadcasts, because the key is what decides whether the issue can be queued again. The receiver's filter must also gain the interrupt action, or the first two checks can never pass. One risk is timing. If the slow stub is not slow enough, the interrupt could arrive after unzipping has begun. The file assertion would catch that, but the test might become flaky, so the delay and payload size may need tuning.